The flashlight misbehaves in two ways. On a phone whose camera has no torch flash mode, the app still keeps the camera open and the on/off button still tries to switch it to torch. It should let the camera go and ask for no torch. Also, if the activity is paused while an SOS blink is half done, SOS can stop blinking once the app is resumed. SOS should keep blinking after resume. Both need tests that run the way a real device behaves.

Today the SOS loop runs on a background thread. On each on or off tick of the pattern it calls getParameters on the static camera, sets the flash mode to "off" or "torch", and writes it back with setParameters. It takes no lock. The comment there already admits that the click handlers change the same camera from the UI thread. The SOS and exit flags are plain Booleans, so the background thread may not see the UI thread's writes promptly. Pausing probably releases the camera. If that lands between getParameters and setParameters, the step works on a camera that was just let go. That probably throws and ends the SOS thread, so resume brings back an SOS that never blinks.

My fix is to wrap each SOS step in synchronized (LightActivity.this), the same lock that initCamera, releaseCamera, turnOn, turnOff and the SOS stop should hold. A pause then waits for the current step to finish and never cuts one in half. I also make SOS and exit volatile so the thread reads fresh values. I could instead catch the exception inside the loop and carry on. That leaves the race in place and hides real failures, and it does nothing about the handlers and the thread interleaving reads and writes of the parameters. A single lock around each unit of work is simpler to reason about. I need to check that every caller that touches the camera really holds that lock. I also need to make sure nothing waits on the SOS thread while holding it, so the lock cannot deadlock.

For the torch problem, initCamera should look at getSupportedFlashModes, which is why I need List. If "torch" is not in the list, or the list is null, it should release the camera and leave the static field null. turnOn already checks camera != null, so it then asks for nothing. This has a knock-on effect on the tests. Robolectric's camera lists no flash modes, so every existing test would now lose its camera. Setup therefore needs a helper that opens a camera, sets the supported modes to "off" and "torch" through the shadow parameters, and releases it. This probably works because the shadow keeps one parameters object across opens. That needs a check, and the helper should return the parameters so a test can inspect them later.

The no-torch test pauses, sets an empty mode list, and resumes so initCamera runs again. It then asserts that LightActivity.camera is null. After clicking on/off, it checks that the flash mode on those parameters is not "torch".

The pause-mid-step test needs the pause to land inside a step for certain. I want a shadow Camera whose getParameters, the first time it runs off the main looper (Looper.myLooper() returns null there), counts down a latch and sleeps 300 ms. The test clicks SOS, waits on the latch, pauses, and sleeps 400 ms. Then it resumes and polls up to 3000 ms for the flash to read "torch". With the lock in place, the pause waits for the slow step to finish. The thread survives, and the torch comes back after resume.

Edge cases remain. The latch is static, so it only fires once per JVM. That is fine for a single test but worth knowing. Polling with a deadline avoids a fixed sleep that could flake on a slow machine.